When sending a submitted recipe fails (for example, the mail server is down), the submit screen does not reliably tell the user. It should show the "Error Submitting Recipe" dialog with "Error sending recipe" and keep the form open, so the user's entries are not lost.

Today, in SubmitEmail, once validateBoxes passes, the send thread is started as a daemon and THREAD_ERROR is checked right away. Nothing waits for the thread. So the check reads whatever value the flag holds at that instant, probably before the send has run at all. A failure slips through, and the activity may finish as though the recipe went out. THREAD_ERROR is also never reset before a send, so a stale failure from an earlier attempt could wrongly block the next one. I'll clear the flag before starting the thread and join it before the check. I'll treat an interrupted join as an error, because we cannot know whether the send completed. Joining blocks the caller for the length of the send. That is acceptable here because it keeps the existing flag-based dialog path, where moving to a callback would mean restructuring it.

The test should stop mailServer and submit a fully valid form. It should assert the "Error Submitting Recipe" / "Error sending recipe" dialog and that the form is not finishing.